The home screen code that marks an item as a favourite does not compile because the folder identifier is given the wrong type. It should build again, and starring or unstarring a folder should still update the cache and database as before.

When the favourite flag changes, the code builds three optional identifiers and passes them to `markItemAsFavorite` on the cache-only client. The workspace id is wrapped in `String.valueOf(document.getId())`, which suggests `getId()` does not return a String. The folder id, though, is assigned straight to a `String` variable, and that type mismatch is what breaks the build. Elsewhere, `CommonExceptionHandler.handleError` results are being re-typed to `AlertDialog`, so this looks like part of a broader type-alignment pass.

I could wrap the folder id in `String.valueOf` like the workspace, and the null branch would still stay null. I would rather declare `folderId` as `Integer` and keep the null for non-folders. Even if `getId()` returns a primitive int, the conditional still boxes to Integer, and the null branch is used directly, so nothing is unboxed. I still need to check that the folder parameter of `markItemAsFavorite` accepts an Integer and that the cache and database layers store it correctly. A test should star and unstar a folder, a workspace and a file, and confirm that only the matching identifier is non-null.